The floating call bubble misbehaves in a few situations. If it is asked to show again while its hide fade is still running, it can stay invisible, because a view that is mid-fade still reports itself as visible. A progress spinner on the bubble can also stay spinning forever when the tap cannot produce an intent to open the call, for example because the SDK isn't ready. And adding the bubble windows can crash the app when the system refuses the overlay with a bad window token. The bubble should reappear reliably, the spinner should clear on those paths, and a refused overlay should be treated as unavailable rather than crash.

Right now playShowFloatingBubbleAnim only starts the fade-in when the view isn't VISIBLE and isViewShowing is false. During a hide animation the view stays VISIBLE until the end listener runs, so a show request that arrives mid-fade is skipped. The hide then finishes and the bubble stays gone. The hide path already tags the view "CALL_BUG_IS_HIDING", so I'll also let the show proceed when objectTag equals that tag. That on its own would leave two alpha animators fighting over the same property. Setting setAutoCancel(true) on both the hide and show ObjectAnimators means starting one cancels the other. The hide animator's listener probably sets the view GONE or INVISIBLE at the end, and I still need to check that this doesn't fire after cancellation and undo the show. Tracking the running animator in a field would be the alternative, but autoCancel does the same job with less state.

For the spinner, the method that builds the return intent bails out early with null when VerizonSDK.isSdkBoundAndReady() is false. There is also an inner branch where no intent is produced. In both cases nothing clears the progress bar the caller showed, so I'll call hideFloatingBubbleProgressBar() on both paths. The success paths hand the intent off, and presumably something else hides the spinner there, which is worth a glance.

initFloatingBubbleLayout already returns false on SecurityException so callers can treat the overlay as unavailable. WindowManager.BadTokenException comes from the same addView failure, so I'll add it to that catch and update the doc comment to say the overlay was refused.

Tests should cover three things. Calling show during a hide fade should end with the bubble at full alpha. Both null-intent paths should hide the progress bar. A BadTokenException from addView should make the method return false.